The quote and order tests open the edit form and add a product line in two different ways, in two test classes. The quote-side helper only waits until the form's currency label is non-empty. That can let a test go on before the record's own currency (CNY, or USD for the exchange-rate case) has loaded, which makes the tests flaky. Adding a line also depends on a static field left over from an earlier step. I want one shared, reliable way to open a form in a known currency and add a Widget Mini line, used by both test classes.

Right now QuoteAmountsTest opens the edit form through a private form(id). It builds BeauInfoActivity, clicks beau_edit, builds MasterSalveActivity from the started intent, and waits until tianjia_shangwu is shown and leiji_bizhong holds any non-blank text. SelectProductActivityTest has its own private pickOne(id) that does the same opening but waits until leiji_bizhong contains "CNY". It then goes on through the products picker by itself. So the same flow lives in two places, and the two copies wait on different conditions.

The weaker condition is the problem. A non-empty leiji_bizhong only says that some text landed in the label, not that it is the record's currency. aQuoteInAnotherCurrencyShowsItsExchangeRate creates a USD quote. If the label can show a default before the record's own currency arrives, the form helper returns too early and later assertions race the load. pickOne's check for "CNY" is the stricter one, but it is hard-coded. So I'll have form take the expected currency and wait until leiji_bizhong contains it. The CNY tests pass "CNY" and the exchange-rate test passes "USD".

The second issue is lastConfirm, a static field that lines() sets so that thePriceBookPickedOnTheFormRepricesItsLines can route the lines screen's result back to the picker. That is hidden state shared across calls, and a later test could read a stale value. I don't need the field at all. QuoteDetailsActivity is built from confirm.intent, so lines.getIntent() gives back the same intent the picker started it with. Handing that to shadowOf(picker).receiveResult should match it to the picker's pending request the same way, though it's worth confirming how the shadow matches intents. With that change I can drop the field and its comment.

I'll then pull the add-a-line sequence into one helper, withLine(form). It opens the picker, gets the lines screen, clicks tvSure, passes the result back to the picker, idles the main looper, and waits until the form shows "Widget Mini". It returns the form. The repricing test becomes a single call. It also no longer needs its own wait for "Widget Mini", because withLine already waited for it. form, picker and lines lose private so SelectProductActivityTest can call them. I'm keeping them static helpers on QuoteAmountsTest and not building a separate utility class. That is the smaller move, and the helpers already live there next to the tests that use them most.

In SelectProductActivityTest, linesPickedOnAQuoteAreSavedWithIt, linesPickedOnAnOrderAreSavedWithIt and aTaxPickedOnAnOrderIsChargedOnItsSubtotal switch to QuoteAmountsTest.withLine(QuoteAmountsTest.form(id, "CNY")), and pickOne goes away. The order tests go through the same form helper. That should be fine, since pickOne already opened orders the same way through beau_edit, and the order tests use CNY too. aLinePricedFromAPriceBookTakesItsListPrice and theProductFilterListsTheRecordTypes only change to pass "CNY".

What the tests should pin down stays the same. The exchange-rate test still expects huilv_ll shown with "1 USD = 7.10 CNY". The price-book tests still expect 45.50 and the repricing. The save tests still expect the form to finish and the line to persist. The change is in how reliably the tests reach those checks: every helper now waits on the exact state the next step depends on, and no helper reads state left behind by an earlier one.